The video editor activities look up their layouts, view ids, drawables and strings through a hand-maintained `AppResources` holder in the corevideo package, not through the generated `R` class. That indirection is easy to let drift from the real resources. It hides references from lint and IDE tooling, and it differs from how the rest of an Android module normally addresses resources. The square video editor should refer to its layout, its tab buttons, its preview views and the bottom-border highlight directly through the module's generated resource class. It should behave exactly as it does now, in step with the other editor activities being moved over.

Right now `SquareVideoEditActivity` takes every resource reference from `AppResources`. `initUI` inflates `AppResources.layout.editor_square_video` and finds `video_bg_iv` and `preview_tv`. `onBtnClick` compares the clicked id against the bg, trim, music and adjust button ids. `updateFragment` clears and then sets the `editor_bottom_border` drawable on the bg, trim and adjust tabs. None of this logic is wrong as such. The issue is only where the constants come from. `AppResources` sits alongside the real `R` in `com.velsavex.corevideo`, and every reference through it is a reference the tooling cannot tie back to a resource file.

The fix is a straight substitution of `R.layout`, `R.id` and `R.drawable` for the matching `AppResources` members, keeping the same names. I prefer this to keeping `AppResources` and having it forward to `R`. A forwarding layer still leaves a second name for every resource and keeps the holder as something to maintain. The sibling activities are being converted the same way. That covers `VideoEditActivity`, `SquareActivity` and `BaseVideoActivity`, where the quit dialog's strings also move from `AppResources.StringResources` to `R.string`. So this file should follow the same pattern and not be the one place left on the old holder.

One thing I need to watch is the import. `VideoEditActivity` and `BaseVideoActivity` import `com.velsavex.corevideo.R` explicitly, and `SquareActivity` probably relies on sharing that package. I have to check that `SquareVideoEditActivity` resolves `R` to the corevideo one and not to a corephoto `R`. Its existing `AppResources` import, or the same-package lookup, has to become an `R` equivalent. Otherwise the ids could point at a different module's resources with the same names. Library modules' `R` fields are not final constants, but that doesn't matter here. These are `if`/`else if` comparisons, not `switch` cases, so non-constant ids still compile.

The behaviour has to stay the same. That includes the quirk that the music button is not cleared in this class's `updateFragment`. `BaseVideoActivity.updateFragment` already clears and highlights it, and I'm not changing that. The trim and music branches keep reusing the fragment's existing argument bundle exactly as they do today. Every name I reference (`btn_editor_bg`, `btn_editor_trim`, `btn_editor_music`, `btn_editor_adjust`, `video_bg_iv`, `preview_tv`, `editor_bottom_border`, `editor_square_video`) must exist as a real resource in this module. The compiler will catch a missing one, which is one of the benefits of doing this. Once every caller is moved, `AppResources` itself can probably be removed, but I still need to check for any remaining users elsewhere first.

A test should open the square editor and confirm the layout inflates with the preview `TextureView` and background `ImageView` found. It should tap bg, trim and adjust and check that only the tapped tab carries the bottom border while the others are cleared. It should also check that tapping music switches to the music fragment, with the border handled by the base class. A simple grep that no `AppResources` references remain in the converted activities is a useful guard as well.